The My MSE and Bill Buster Robolectric tests have to set up remote-config feature flags by hand. Each test calls freshStart with a bare list of flag names, and each test class carries its own @After method that calls noRemoteConfig to clear fetched values. This boilerplate is easy to forget, and a missed cleanup can leak flags into later tests. Flag setup should say plainly which flags are on. Tests that need no flags should need no setup and no teardown.

Today every test class in this package declares an @After noFetchedValues that delegates to noRemoteConfig. Every test begins with freshStart plus flag names, which presumably both resets state and turns those names on. MyMseTabTest even calls freshStart() with no arguments just to reset. The reset is spread across every class, and a string list only allows "on", so a test cannot state a flag value clearly. I want a shared helper, remoteConfig, taking name-to-Boolean pairs, imported from the com.syrono.mseapp package next to AppDriver, signInNewUser and until. The clearing of fetched values should happen centrally, probably in the shared test setup or AppDriver, so that a test with no flags starts clean on its own.

In this file I drop the @After block and its org.junit.After import. Each freshStart("bill_buster_feature") becomes remoteConfig("bill_buster_feature" to true). The same conversion applies to the feed, modify, add-bill, landing and onboarding tests. In MyMseTabTest the bare freshStart() calls disappear entirely. That only works if the central reset really runs between tests. I still need to check where noRemoteConfig and freshStart live, so I can remove them or reroute them without orphaning callers in files I haven't opened. The tests should pin down that withoutBillBusterTheSecondTabIsSaved still sees no "Bill Buster" tab after a test that enabled it has run. That shows values no longer leak without a per-class teardown.